Sorting the ACS patient list by the first letter of the patient's name behaves inconsistently when some patients have no first letter. Their order is unpredictable, and the sort can misbehave. Patients without a first letter should sort together in a stable, consistent place.

Right now the comparator in ACSPatientListActivity returns -1 whenever either patient's getFirstLetterOfName() is empty. That breaks the comparator contract. compare(a, b) and compare(b, a) can both return -1, and two empty entries never compare as equal. With a contract-checking sort this can probably throw "Comparison method violates its general contract", and in any case it leaves the order arbitrary. The fix is to make the empty case symmetric. When both are empty, return 0. When only o1 is empty, return -1, and when only o2 is empty, return 1, so entries without a first letter consistently come first.

I keep the existing character-by-character comparison for the non-empty case untouched. That includes its documented shared-prefix-equals behaviour, since that is a separate concern. A test should sort a list that mixes empty and non-empty first letters. It should check that sorting completes and puts every empty entry before the named ones. It should also check that compare(a, b) has the opposite sign of compare(b, a) when only one side is empty.